The model returned after publishing a topic, and the helper that shares it, have numbered placeholder names (ShareContent2, ShareHelper2). These names say nothing about what the classes hold or do. Give them descriptive names so the publish-and-share flow reads clearly, with behaviour unchanged.

publishTopic in YuleApi checks the login state and posts the topic. When flag is 0 and a "data" object is present, it fills a one-slot result array by calling the model class's fromJson. That class holds a title, share URL, content, type and images, which is the share payload for a just-published topic. The name ShareContent2 hides that meaning, and ShareHelper2 likewise hides that it is a general content-sharing helper. I am renaming the model to PublishedTopicShareInfo and the helper to ContentShareHelper. I am renaming them rather than merging them into a possible ShareContent or ShareHelper, because their fields and methods may differ and a merge would risk changing behaviour.

This is a pure rename. In YuleApi, only the signature of publishTopic and the fromJson call change. The NO_NETWORK early return, the flag check and the null check on "data" stay the same. Every caller has to follow: BuildRecordsTask's record array, PublishCallback's cast in onSuccess, PublishActivityCallback, ShareClickListener, PublishTopicFragment.showShareDialog, and PublishSuccessFragment. PublishSuccessFragment stores the object through putSerializable and casts it back on read, so the class name must match on both sides. Serialized instances carrying the old class name would probably fail to cast, which is worth a look. A test should pin down that fromJson still parses title and share_url, and that a missing imgs field still gives an empty array.